The card editor's base activity is now written in Kotlin as a generic class, and the card client's toolbar actions no longer compile against it. The checkbox, sub-card, file and image actions should keep triggering the matching component action inside a card-based activity. In any other context they should still do nothing.

In EkoCardClient, checkBox, subCard, file and image each test `context is CardBasedActivity` with the raw name and then call the matching button handler on it. CardBasedActivity is now a Kotlin class with three type parameters, PRESENTER, VIEW and one more. Kotlin does not allow a bare `is` check against a generic class without type arguments. These four call sites therefore fail to compile. The type arguments are erased at runtime anyway, so I write the check with star projections, `CardBasedActivity<*, *, *>`. That keeps the smart cast, and the no-op for other contexts stays as documented. I could check against a narrower interface that exposes the four handlers, but none exists here. Adding one would mean more change than this fix needs.

The handlers onCheckboxButtonClick, onTextComponentButtonClick, onFileComponentButtonClick and onPhotoComponentButtonClick have to stay accessible on the Kotlin class. I still need to confirm their visibility. The same conversion also touches other callers of that activity. Any Java-style getter or setter usage elsewhere probably needs the same property-syntax treatment as the activity itself received. A test should check that each action calls the right handler on a CardBasedActivity and does nothing for a plain Context.